Code that reaches the device router and updates the first screen's state still uses getter-style router calls and an unclear single-letter state method. Those call sites should read as plain Kotlin property access and clearly named state updates, with behaviour unchanged, so that they are easier to understand and maintain.

Right now `permissionGrantedCoroutine` waits 150 ms, switches to `Dispatchers.Main`, asks `RouterHub.getDeviceRouter()` whether a new pair device exists, and passes 6 or 4 to `l` on `firstViewModel.getState()`. The name `l` says nothing, and the getter-style router lookup does not match how the router is now read elsewhere. I am moving all of these call sites together: `FirstActivityResultHandler`, `FirstSystemSwitchListener`, `LoginFragment`, the firmware handler and the welcome runnable also switch to property access on `RouterHub`. The remaining callers of the old getters still need a grep.

For the state update, I use the standard `postValue` so the call says what it does. Since this block already runs on Main, `setValue` would also work and would apply immediately. I keep `postValue` because it is correct from any thread. Only one value is posted per call, so the fact that queued posts can merge does not matter here. A test should fake the device router, advance past the 150 ms delay, and check that the state ends up at 6 when a new pair device exists and at 4 when it does not.